Preference keys such as "showAddNotices", "showNotices", "token" and "rongYunToken" are typed out as raw strings wherever the settings fragment, the map fragment and the login, logout and password screens read or write them. The picture request codes 1000 and 1001 are hard-coded in every screen's onActivityResult. One typo in one screen would quietly break the add-protector hint, login state or image upload. Every screen should take these keys and codes from a single shared definition so they cannot drift apart.

Right now this fragment reads and writes the "showAddNotices" flag in three places. showAddNotices() reads it and shows or hides the animated hint. The toggle handler and the protector-removal path write true or false. onActivityResult switches on the literals 1000 and 1001 to pick the album or the camera branch. Tools already defines REQUEST_ALBUM = 1000 and REQUEST_CAMERA = 1001, but they are private, so every caller repeats the numbers. Each literal is a spot where a caller and Tools can fall out of step without any error.

I'll make the two Tools codes public and switch on them by name. That also lets the compiler check that the case labels stay constant. For the preferences I'll add shared key constants on Utils: SHOWADDNOTICES, SHOWNOTICES, TOKEN and RONGYUN_TOKEN. I could instead add typed getters and setters to the preferences helper, but that would touch every call shape. Plain constants keep the change mechanical. The constants must hold exactly the old strings, or already stored values go missing and users see hints again or get logged out.

The same edit goes into Fragment_Map, MainActivity, the login, bind-phone, set-password, update-password and settings activities, Activity_AddPicture and Activity_ChatRoomDetails. ChatRoomDetails also moves its permission strings to Manifest.permission. Behaviour should not change. A test should check that each Utils key equals its old literal and that REQUEST_ALBUM and REQUEST_CAMERA are still 1000 and 1001.